When the camera is switched quickly, one switch can change the target camera id while an earlier switch's background thread is still running. The earlier thread may then open the wrong camera. Separately, a brightness change while a filter is selected crashes if the camera view has not been created yet. Each switch should open exactly the camera it asked for, and a brightness change should not crash when the view is missing.

Right now changeCameraUseRealCameraId writes the target into one shared mChangeCameraTask and starts a new Thread on that same object. If a second switch comes in before the first thread reads its target, both threads can act on the later id. The first request is lost, or the same camera is opened twice. The simplest fix is to create a fresh ChangeCameraTask for every call, so each thread carries its own target id and the shared field goes away. The other option, locking around the shared task, would only serialize the writes. The run logic could still read an id that was overwritten before the thread got to it. Whether two overlapping opens also need to be ordered inside ChangeCameraTask itself still needs a look.

For brightness, the branch that runs when mCurrentFilter is not null calls mCameraView.setFilterProgress without checking for null. I will guard only that call. CameraFilter.setBrightness and the listener callback still run, so the stored brightness and the notification stay the same. A test should switch cameras twice in quick succession and check that each thread opens the camera it was given. It should also set brightness with a filter selected and a null mCameraView, then check that there is no crash and the listener still fires.